Several analytics files import tracking enums under local aliases, such as DeliveryStep as FlexListName and ServiceLocationType as FlexItemVariant. Readers see names that exist nowhere else. Refer to these types by their real names so the code matches the tracking library and is easier to search.

In ChooseServicePointViewModel, the import of app.tracking2.DeliveryStep is renamed to FlexListName. toAnalyticsProduct then builds an AnalyticsProduct with itemListName = FlexListName.ChooseServicePoint. The alias looks like an older local type name kept alive at the import. Anyone who greps for DeliveryStep misses this use, and anyone who greps for FlexListName finds only an import alias. The fix is to drop the "as FlexListName" clause and write DeliveryStep.ChooseServicePoint.

I could also rename the alias to something clearer, but any alias keeps the same mismatch. Plain imports are better. The same cleanup goes into FlexDeliveryInstructionsViewModel (DeliveryStep.DeliveryOptions) and into the analytics mapping file, where FlexItemVariant becomes ServiceLocationType for Depot, ServicePoint and Home. Nothing about behaviour changes: the same enum constants are passed. So there is nothing new for a test to pin beyond the build compiling. Existing analytics tests, if any, should still pass unchanged.